The Butter Knife binding class for MyFragment keeps private references to its three clickable views under names that no longer follow the fields they belong to. The bound fields are ivHeadPortrait and tvCompanyName, and the third view is bound by the id iv_select_company. The stored references, though, drop the iv/tv prefixes. That makes it harder to tell which stored view goes with which field or id when reading or comparing the binding. The stored references should be named after their fields or ids, keeping the iv/tv prefixes. Binding, click handling and unbinding must keep working exactly as they do now.

Right now the constructor looks up three views: iv_head_portrait, tv_company_name and iv_select_company. For the first two it casts the view into target.ivHeadPortrait and target.tvCompanyName. The third is only a click target with no target field. Each view is then stored in a private field on the binding (headPortraitView, companyNameView, selectCompanyView) and given a DebouncingOnClickListener. In unbind() those same three fields have their listeners cleared and are set to null. Other fields such as tvName and recyclerView are found by type and never stored, so they don't need to be touched.

The trouble is only with naming. The stored fields drop the "iv"/"tv" prefix, so headPortraitView doesn't line up with ivHeadPortrait or iv_head_portrait. Someone checking that each bound view gets cleared in unbind() has to map names by hand. The fix is to name each stored view after its field plus "View". For iv_select_company there's no field, so I name it from the id in the same style, giving ivSelectCompanyView. The result is ivHeadPortraitView, tvCompanyNameView and ivSelectCompanyView.

This is a plain rename inside one class. All three fields are private, so nothing outside the file can refer to them. I still need to rename every use: the declarations, the assignments in the constructor, and both the setOnClickListener(null) call and the null assignment in unbind(). If one spot is missed, the file won't compile. That is easy to catch, but an unbind() that clears the wrong view would be worse. So I'll check that each pair in unbind() uses the same new name on both lines. The comments, the error-message strings passed to findRequiredView, and the onViewClicked dispatch all stay as they are.

Behaviour should not change at all. A test, if one is written, should bind the fragment and click each of the three views to confirm onViewClicked is still reached. It should then call unbind() and check that the clickable views no longer have a listener and that the target fields are null.